In the chat message list, custom message rows sometimes show leftovers from whatever message last used that row view. The body text or divider can be missing, a stale cover image can appear, or a tap can trigger an old click action. Each row should show only its own message's content and behaviour.

This holder binds a recycled row. It sets the body from getMessage_body, the title and the read count. Then it branches on getMessage_id: for "0" it hides donghua_pintu and Layout_video_view, and another branch fills the member VIP, SVIP and admin fields and makes the video layout visible. Some paths probably hide text_news_down or xiantiao, or attach a listener to message_id, and nothing resets them. A reused view keeps that hidden state and stale listener. The cover ImageView likewise keeps the bitmap from an earlier Glide load, or still has a request pending for it.

The fix is to restore the defaults at the top of the bind method, before branching. I make text_news_down and xiantiao visible and set message_id's listener to null, so only the branch that needs a listener adds one. In the video branch I call Glide.with(MyApp.getContext()).clear(cover) before showing the layout, which cancels an in-flight request and empties the view. I still need to check whether that branch always loads a new cover afterwards.

A test should bind a row that hides these views or sets the listener, rebind it with a plain message, and check that the views are visible, the tap does nothing, and no old cover remains.